The yearly bar-chart consumer for the electricity screen works, but it talks to the chart library and the Rx callback through short, unclear names like b9.e_2, x3.c_2, chart.r() and bare fields such as xAxis.q or dataSet.j. Nobody can read or safely change it, and it can't be checked against the library's documented API. Please express it in terms of the public MPAndroidChart classes and the standard RxJava 3 consumer interface. The chart must look and behave exactly as it does now, including its error handling.

Today this consumer implements b9.e_2 and branches on type. Type 0 hides the progress indicator. Type 1 takes a JSONObject and reads the "x" label array and the "y" value array. If either array is missing, or their lengths differ, it shows an error through SnackbarHelper.showInActivity and stops. Otherwise it builds one bar per y value, divides each value by 100 (non-numeric entries become 0), styles a dataset labelled with the total-electricity string plus "(kW·h)", and hands it to the chart. Any other type treats the data as a Throwable and shows its message. The behaviour is fine. The problem is that many chart calls go through opaque identifiers, so the meaning of each step has to be guessed from context.

I'll rewrite it against the real library types while keeping the control flow identical. As far as I can tell, the mapping is as follows. chart.r() is clear(), and chart.l() is notifyDataSetChanged(). e(1500, t3.b_2.a) is animateY(1500, Easing.Linear). The lists become IBarDataSet, BarEntry, BarDataSet and BarData. On the axes, assigning xAxis.f is setValueFormatter, xAxis.q = true is setGranularityEnabled(true), axisLeft.h(0f) is setAxisMinimum(0f), and axisLeft.B = false is setDrawGridLines(false). On the dataset, n0 is setColor and o0(W()) is setValueTextColor(getColor()). Field t is the highlight colour and j = false is setDrawValues(false). On the data object, i(10f) is setValueTextSize, j = 0.5f is setBarWidth, and h(...) is setValueFormatter. The colour lookups through b0.a_2.b become ContextCompat.getColor.

The easing and field mappings are the ones I'm least sure of, so I'll check them against the library's source rather than trust the names. A wrong mapping would still compile, because both sides are floats or booleans, but the chart would change silently.

I'd rather not keep the odd names and just add comments, or wrap them in a helper. Using the real API directly makes the code self-documenting. It also matches what the sibling consumers need: ElectricityStatsHandler2, EnergyChartConsumer and ChartDataCallback move to io.reactivex.rxjava3.functions.Consumer and the same chart library. This class should follow the same pattern so they read alike. The existing formatters, JsonAxisFormatter3 and DecimalAxisFormatter4, are passed through unchanged. They probably need to satisfy the library's ValueFormatter type, and that still needs a look.

The edge cases stay as they are. The null or mismatched-array checks still return before any data is set. The getContext() null guard still skips styling and setData, because the colours and strings need a context. The divide-by-100 and the optDouble(i, 0.0) default are untouched. setVisibleXRangeMinimum(6f) keeps its position after the data update. I'll also check that the method implementing the interface matches RxJava 3 Consumer's accept signature, and that the type 0 branch still receives what the subscription passes it.

Beyond the sibling consumers, the Rx subscription sites and the chart binding type probably need to line up with the new interface and the library's BarChart. Any remaining references to the old b9, x3, w3 or t3 names in the fragments and formatters still need a sweep.

A test should feed a JSONObject with matching x and y arrays and assert the following. The chart's BarData holds one BarEntry per index, with y equal to the raw value divided by 100 and 0 for a non-numeric value. The bar width is 0.5, values are not drawn, and the left axis minimum is 0. Separate cases should cover a missing "y" and unequal lengths: the snackbar path runs and no data is set. A Throwable input with another type should surface its message.